Several screens still pass bare numbers to Android calls: view visibility set to 0, 4 or 8, an intent flag of 268468224 when opening the Play Store listing, and a window flag of 2 when a popup closes. Anyone reading the native ad binding in AdOwner, or the rating and popup listeners, must look these values up to know whether a view is shown, hidden, or removed from layout. The values should read as the platform's own named constants everywhere, with no change in what the app does, so the code can be reviewed and maintained safely.

Right now the native ad population code in AdOwner decides what to show with raw integers. When the call-to-action, body, price or store text is missing, the matching view gets setVisibility(4), and otherwise setVisibility(0). A missing icon image gets setVisibility(8), and the ad's FrameLayout gets 0 once the native ad view has been added. The Play Store method builds a VIEW intent and calls addFlags(268468224). Other screens do the same: the finger animations in ConnectedActivity and BrokenConnectActivity, the current server layout in GameServersActivity, and the two popup dismiss listeners that call addFlags(2) on the window.

None of this is a runtime fault. The problem is that the numbers hide intent. In the ad code the difference between 4 and 8 matters: the icon collapses and frees its space, while the text views and button keep their slot and leave the layout steady. With raw numbers that difference is easy to miss, and easy to "tidy" away by mistake. The intent flag is worse, because 268468224 does not look like a combination of flags at all. It is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The window value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND.

I'm putting each constant in place exactly where its number was, not pulling the show-or-hide pattern into a helper. A helper taking a boolean would have to carry the INVISIBLE-versus-GONE choice as well, and that is more churn than a readability pass needs. Writing the intent flags as an explicit OR shows which flags are meant, and keeps the same value, so both Play Store launchers (AdOwner and RatingStarClickListener) still behave alike. For the dismiss listeners I keep FLAG_DIM_BEHIND as it is, since the aim here is only to name the existing value. Whether adding that flag on dismiss is right at all is a separate question to look at later.

Since these are compile-time constants with the same values, the compiled behaviour should not change. The only thing that can break is compilation. Each file that now refers to View, Intent or WindowManager.LayoutParams has to import that class, and I need to check AdOwner and the activities for a View import. Further files that use the same magic numbers probably need the same treatment, so I'll search for setVisibility( and addFlags( with numeric arguments.

A test should pin down that behaviour is the same. With a fake ad that has no icon, the icon view ends GONE. With no body, price, store or call-to-action, those views end INVISIBLE, not GONE. When everything is present, all of them and the FrameLayout are VISIBLE. For the Play Store launch, the captured intent's flags should equal NEW_TASK | CLEAR_TASK and still carry the referrer extra.